The three audio players each duplicate the same playlist-and-track-info flow, and their track lookup callbacks use opaque names for the interface, method, error field and track-data handler. Consolidate them on one shared player base so that each player only supplies what differs, with readable callback names.

Today the $16 callback implements a bare TrackCallback. Its onMessage(String, int) stores the message in player.lastErrorMessage, but only when the code is -3 or -1. A later matching message overwrites an earlier one. onTrackData hands the item and TrackData to the player through access$3300, whose name says nothing about what it does. Now that the shared flow sits in AudioplayerActivity, with a trackLookupError field and a factory method that returns TrackDataRequest.TrackCallback, this callback has to fit that shape.

I mean to keep the behaviour and rename only. The class will implement TrackDataRequest.TrackCallback, onMessage becomes onError, the error goes into trackLookupError, and track data goes through handleTrackData. The -3/-1 filter and the overwrite stay the same. The other two players' $16 classes probably need the same edits. A test should confirm that only codes -3 and -1 set trackLookupError, that the latest one wins, and that onTrackData passes the player's own item along.